Calling setBelongsToAppend on a dictionary field has no visible effect. belongsToAppend() and isCustomerExtension() still answer only from the customer-extension entry, so a plain field such as LAND1 stays false after marking. Once a field is marked, both queries should return true.

Right now both queries in DDField return false whenever custExtField is null. Otherwise they delegate to custExtField.belongsToAppend() or custExtField.isCustomerExtension(). Nothing else is consulted, so the append marking recorded in the belongsToAppend member is ignored. A field without an entry from setIsCustomerExtension can never report that it belongs to an append. A field with an entry reports only what that entry says. I will OR the member into both answers. With no entry, each query returns the flag alone. With an entry, each returns the flag or the entry's own answer.

I could instead have setBelongsToAppend build or change a custExtField entry. That would probably mean creating an entry with guessed values for fields that never had one. Keeping the flag separate avoids that. Marking a field should imply it is a customer extension too, so both methods change in the same way. Fields that are never marked must behave exactly as before. The test should mark LAND1 and assert that both queries become true. It should also confirm that ZZCINOTE is still a customer extension without belonging to an append.